The view controllers reach the same shared services through several different spellings. The game context is reached as current(), getInstance() or game(). Events go through getEventBus(), events() or getEvents(), with register, post and unregister. The base controller takes its view key through initialize or init. Popups open and close through show, present or closeCurrent. The alliance member screen is one of many places where this happens. I want every controller to use one consistent set of entry points, so the code reads uniformly and the old duplicate names can go away. Behaviour must not change.

The alliance member controller does several things against the shared context. In create() it registers for AllianceMemberChanged through GameContext.getEventBus().register. Its own two-argument initialize forwards the view key with super.initialize(viewKey). It reads the player and the alliance service through GameContext.current(). It asks for player profiles through GameContext.current().getApi(). It opens the member edit popup and the role dialog with stage.show. Nothing in this logic is wrong. The problem is that neighbouring controllers reach the very same things through other names. The currency shop uses getInstance() and stage.present. The resource buff detail screen uses init, getEvents().post and stage.closeCurrent. The march info view uses events() and game().

The cause is that the context, the event hub, the base controller and the stage each carry overlapping aliases. Every controller picked whichever one its author liked. I am converging on a single vocabulary. The player-scoped objects come from GameContext.getSession(), including the player, the alliance service, the API and the purchase manager. Events go through GameContext.getEventDispatcher(), using subscribe, unsubscribe, removeListener and dispatch. The base controller receives its key through setViewKey. Popups open with stage.pushController and close with stage.popController. In this file that means a mechanical rename at each call site. The controller's own initialize(ViewKey, Alliance) keeps its name and signature, because it is not an override of the base method and callers use it as is. Only its call to the parent becomes super.setViewKey(viewKey).

One alternative would be to keep the old names as thin deprecated forwards and migrate lazily. I don't want that. It leaves the same ambiguity in place and invites new code to use the old spellings. Renaming every caller in the same pass lets the old names be deleted from the context, controller and stage classes. Whether they can actually be deleted still needs a check across the project. There are probably more controllers than the ones I am touching.

The subtle spots are overrides. Some subclasses override the base key method itself. The currency shop and the march info view do this, and the march view throws unconditionally to force its dedicated entry points. Those overrides must move to setViewKey, or they silently stop intercepting. In this file nothing overrides it, so the risk is only in forwarding correctly. For unregistering, the march view uses unsubscribe for one event and the currency shop uses removeListener for all of them. I should confirm those match the old per-event and all-events semantics. I also want to check how this controller is unsubscribed on teardown, since it only subscribes in create().

The logic around the calls must stay exactly as it is. isLeader is true only when the player has an alliance and its id equals the viewed alliance's id. Editing in the list needs the player's role ordinal to be at or below COMMANDER's. ENTRUST sends the request and then calls handleBack, while KICK and GRANT stay on the page. GRANT only sends a request when the chosen role, read from the event code by ordinal, differs from the member's current role. The profile request still passes this controller as both owner and view controller to PlayerSelectCallback.

A test should pin down the observable behaviour. Dispatching AllianceMemberChanged after create() must still trigger a rebuild. The edit and role popups must land on the stage stack. Confirming ENTRUST, KICK or GRANT must reach the session's alliance service with the same arguments as before, and GRANT to an unchanged role must send nothing. The leader and edit-permission flags must come out the same for the player's own alliance, for a foreign alliance, and for a player with no alliance.